The layer list's colour swatch logic compares layer colours against bare integers (-1 and -16777216) and assigns them back, and only a comment says these mean white and black. The colours should be named in the code itself, so the white/black swap is readable at a glance, with no change in which colour each swatch shows.

In the layer adapter, each row takes `itemData.getColor()`. If that value is -1 or -16777216, it is replaced: by -1 when `BrivatoSDK.getInstance(mContext).getBackgroundColor()` returns 0, and by -16777216 otherwise. The result goes to `holder.layerColor.setBackgroundColor`. The comment is the only thing that ties those numbers to white and black. I am writing the comparisons and assignments with `Color.WHITE` and `Color.BLACK`. As ints they are exactly -1 and -16777216, so the equality checks behave as before. Any other colour passes through untouched, including blacks and whites with a different alpha. Hex literals would still leave readers decoding numbers, so I prefer the platform constants. The comment shrinks to the rule itself.

The comparison of the background colour against 0 stays as it is. I still need to check that `android.graphics.Color` is imported in this file. A test should cover a white layer and a black layer under a background of 0 and a non-zero background, and confirm that another colour is left unchanged.